When the server answers a request with a 2xx status but no body, NetworkManager publishes null on its response LiveData, and observers get an empty value that carries no key to route on. Such a reply should be reported as a server error instead, so screens show an error message and do not receive a null response.

Today the success branch of the Retrofit callback casts response.body() to a nullable ResponseData<*>, sets the key only if the body is present, and posts the result unconditionally. An empty 2xx body therefore reaches observers of responseData as null. The key is how the shared LiveData tells results apart, so a null response cannot be routed to a request, and every observer has to guard against it. The cleaner fix is at the source: post to responseData only when a body exists, and otherwise post "Server Error !" to errorMessage, the same channel the non-2xx path already uses for its generic error. Once that holds, responseData can be declared non-nullable as MutableLiveData<ResponseData<*>>.

Changing the LiveData type does not break an observer or code that still treats the value as nullable; its null checks only become redundant. Those callers probably need their null checks relaxed, and that still needs a look. A test should check two things. First, a 2xx reply with an empty body posts the error text and leaves responseData untouched. Second, a normal body still arrives on responseData with its key set.